Any application that uses Apache HttpClient is currently reported as having the Elasticsearch 6 collector, even when it never touches Elasticsearch. HttpHost and HttpEntityWrapper load in every HttpClient program. Hooking HttpHost also depends on an Elasticsearch listener class being available. Separately, requests sent through the high-level REST client often end up with no Elasticsearch host address, because the tracking context is lost while the low-level client chooses a node. The collector should register only when Elasticsearch is actually present, and high-level client requests should reliably record the host they went to.

Right now `transform` in NodeTransformer calls `CollectorsToRegister.register` for the Elasticsearch V6 collector before it checks which class it is handling. HttpEntityWrapperTransformer does the same. Both HttpHost and HttpEntityWrapper belong to the HTTP client stack, so any program using HttpClient registers the Elasticsearch collector. I want registration only in the `node.equals(className)` branch, because loading the node class is real evidence of Elasticsearch. I'll drop the registration, and its two imports, from HttpEntityWrapperTransformer entirely.

`enhanceHttpHost` has a second problem. Before adding the `initEsContext$Sentry` helper, it loads a pool copy of FailureTrackingResponseListener through `JavassistUtil.loadClass`, runs `enhanceFailureTrackingResponseListener` on it, and detaches it at the end. Nothing in this method turns that copy into bytes, so the work is thrown away here. In an HttpClient-only application the listener class probably isn't there, so the load likely fails and takes the HttpHost enhancement down with it. I'll remove the load, the enhance call and the detach. I still need to confirm that FailureTrackingResponseTransformer enhances the listener on its own when that class loads, so that nothing depended on this side trip.

The lost address comes from the code injected around `toHostString`. At present it reads `EsHelper.requestParam`, returns if it is null, and otherwise sets the address. A `finally` block always removes the thread-local, including on the early return. The high-level client sets a context before RestClient has started it. While RestClient picks its nodes it calls `toHostString`, and the `finally` wipes the high-level client's context before RestClient ever starts it. So nothing is left when the real host lookup happens.

I considered keeping the `finally` and trying to avoid the node-selection call, but that call happens inside the client library, and I can't tell it apart from a real lookup by where it comes from. The context itself tells the two apart. One that RestClient hasn't started has a start time of zero. So the guard becomes "null or `getStartTime() == 0`, return", with no removal in that case. A started context is removed first, then the address is set. Removing before reading the host also keeps the rule that only the first lookup after RestClient starts a context writes an address. Later lookups find null and stop, even though `hostFromCode` is pasted in twice and `toHostString` runs twice.

There are edge cases to check. If reading the host throws after the removal, the context is already gone and the catch only logs, which matches the old clearing behaviour. An unstarted context now stays on the thread if RestClient never starts it. I need to check where that context is otherwise cleaned up, so it can't carry over to a later request on the same thread.

Tests should cover four things. An application with HttpClient but no Elasticsearch registers no Elasticsearch collector, and HttpHost is still enhanced without error. A high-level client request records its host address. Calling `toHostString` with a context whose start time is zero leaves that context in place. With a started context, the first lookup sets the address and clears the thread-local, and a second lookup changes nothing.